Several classes have names that mislead readers. In the policy screen, the potato animation methods call their container parameter `linearLayout`, which ties it to one layout type. Dialog click listeners are named `RegulationClickListener` in dialogs unrelated to regulations. Charge-info buttons named accept and deny actually show "no" and "yes". Names should say what each thing really is, with no change in behaviour.

In PolicyFragment, createImageTranslation and createReverseImageTranslation take a View named `linearLayout`. They only read its getRight() to find the right edge of the potato's slide. The parameter is already typed as a plain View, so the name claims more than the method needs. I am renaming it `container`, which matches the existing comment that already speaks of "the container's right edge". The arithmetic stays as it is. The forward slide runs from the header text's right edge less the potato's width to the container's right edge less the potato's left. The reverse slide swaps those two points. Both durations stay at 5000 ms. Because Java binds arguments by position, callers need no edits.

The same clean-up covers other files. In PotatoAnimation, a local named `mTransAnim` uses the field prefix and becomes `transAnim`. ForgetMeFragment and ChargeInfoFragment each have a private `RegulationClickListener`, which I rename after its own dialog. In ChargeInfoFragment, `btnAccept` and `btnDeny` become `btnNo` and `btnYes`, and the "despite its name" comments can shrink. The view IDs stay the same. Nothing here changes behaviour, so a build plus the existing animation and dialog checks should be enough. Any test should pin down that the start and end positions are unchanged.